In IconItem's grey-out code, the lightening step copies one scale factor into three separate per-channel variables that never differ. That makes it look as though each channel can be tuned on its own when it can't. The code should say plainly that one factor applies to every channel, and the output should stay exactly the same.

Right now the disabled-look path in IconItem sets saturation to produce grey, then builds lightMatrix. It does this by setting f to 1.2f and copying it into kr, kg and kb, which go into setScale along with an alpha scale of 0.35f. The result is concatenated after greyMatrix. The three channel variables are always equal, so they only add noise. Worse, they suggest that per-channel tinting is an intended tuning point, and after desaturation that would barely make sense.

I'll keep a single well-named local, scale, and pass it to setScale three times. I'm not replacing setScale with a hand-built matrix array, because setScale already states the intent. The numbers stay at 1.2f and 0.35f, so the rendered pixels should not change. It's worth checking that nothing else reads kr, kg or kb, although they look local. A test, if there is one, should confirm that the greyed bitmap for a fixed input matches what it was before.